On a device that has a plain on/off switch next to a value function with stepping, I cannot add a "turn down" step action to a scene. The on/off point has no value range, and the function list fails when it reaches it, so the value function next to it cannot be used. The function list should show each function once, and picking a turn-down step should save a step action with the chosen step and direction. Group step and toggle actions also need to keep their own action type when saved. Without this, devices that mix a switch with a stepped value cannot have step actions in scenes.

The function-list builder in SceneActionPresenter has a temperature-unit check. Its intent is that a value point with a chosen key, a value schema and a Fahrenheit or Celsius unit different from the current unit gets a converted subtitle. Java binds && tighter than ||, though, so the condition splits into two halves. The Celsius half calls bean.getValueSceheamData().getUnit() with no null guard. For a bool on/off point the schema is null, so building the list probably throws before any menu reaches the view. That is why a fan with Power beside Speed never gets as far as offering the turn-down choice.

I want to fix this by grouping the two unit comparisons in parentheses, so the type check and the null check cover both units. I could add a separate null guard in front, but that would leave the misleading precedence in place and still run the Celsius check on points that are not value points. Grouping matches what the line plainly means. Nearby, the builder appends the unused and used groups into menuBeans without emptying it first. If that list outlives a single build, which I still need to check, each rebuild would add the same items again. Clearing it before filling it costs nothing and keeps the count exact.

While in this presenter I also want to fix the group branch of task creation. It currently sets "deviceGroupDpIssue" unconditionally after the step and toggle checks, and the existing comment says so. That overwrites a "dpStep" or toggle executor for groups. The entity id, name and icon should still be set for groups, but the executor should only change for a plain issue, so I will check isDpStepAction and isToggle there. The value-order handling further down in the save path also needs a look, so that the index picked in the step dialog maps to the right step value.

The test should use a device with a bool Power point that carries only task labels and no value schema, next to a Speed value point with stepLowDpProperty values 10 and 20. After onPageReady, it should assert that exactly two menus arrive and that the second is titled Speed. This fails today through the exception, and it would catch duplicates. It then opens the value chooser, picks the turn-down entry, picks step index 1 and confirms. After saveTask, the first action must have executor "dpStep", step 20 and type "low".